The billing consume callbacks in our activities log with a hand-typed "ContentValues" tag string, repeated in each file. Lint flags these literals, and they can drift apart or be mistyped. Log output should keep the same tag but come from one shared definition.

Today the Prohair consume listener calls Log.i("ContentValues", billingResult.getDebugMessage()). Vitamin_A, Vitamin_B1, Vitamin_D, Contact, ProSkin, Contact_Dietician_page and the other activities that implement PurchasesUpdatedListener do the same. The string matches the TAG constant that Android already defines on android.content.ContentValues. So the cleanest fix is a static import of ContentValues.TAG and passing TAG. That keeps the tag text identical, so anyone filtering logcat on it sees no change.

I could declare a private static final TAG in each class, or one in a shared helper. Either adds new definitions for something the framework already provides, and I don't want to touch class structure here. For each class I need to check that no local TAG field or variable already exists, because it would shadow the import. The same edit has to go into every activity with this listener, including the one in the consult_form_payment package. There is no real behaviour to test. A build plus a logcat check that the debug message still shows under the same tag is enough.